The stream control base class uses misleading names. Its setGame and setChannelStatus actually set the stream URL and the public watch URL. Other methods are also named after things they don't do. Rename them to say what they do, so callers like the custom URL screen are no longer confusing to read.

In this fragment, the stream URL typed by the user is handed to the control fragment through setGame, both in the text-change listener and in onStart after reading STREAM_URL_KEY from sharedPreferences. In StreamControlFragment, setGame caches the value into a field named game and forwards it with getService().setUrl once a service exists. setChannelStatus forwards to setPublicUrl in the same way. The names look like leftovers from a game/channel-status model and no longer match what the methods carry, so readers are misled about what is being passed.

I'm renaming the base-class setter and its fields, since that matters more than wrapping it in an alias. Every caller has to follow: this fragment, CustomStreamFragment, the Twitch fragment's use of the field, and the YouTube fragment's setChannelStatus calls. Behaviour must stay identical. The caching before attach, the refresh in setStreamUrl, and the lack of a UI refresh in setPublicUrl all stay as they are. A test should check that a URL set before service attach still reaches setUrl on attach.